The adapters that write each operation's variables have numbered names like TherapyInputAdapter5. Those names say nothing about which query they serve, so it is hard to tell which adapter goes with which operation. Each adapter should be named after the operation it serializes, so the code reads clearly and is easier to maintain.

Right now GetJourneyMapInfoQuery.serializeVariables hands the whole query to TherapyInputAdapter5, a write-only adapter that emits therapyName and then therapyVersion. The trouble is the name. Several queries each have their own numbered TherapyInputAdapterN, and another has a TherapyInfoAdapter2 instead, so the suffix is the only thing that tells them apart. A reader has to open each adapter to find which operation it serves. I'm renaming this one after its operation, as the variables adapter for GetJourneyMapInfoQuery. I'm not merging the numbered adapters into one shared adapter. Each is typed to its own query class, so they can't be shared without changing how they're typed.

This is purely a rename. Serialization behaviour doesn't change, because only the import and the call inside serializeVariables move to the new name. The same renaming runs across the sibling queries and mutations, and across some response adapters like QueryResponseAdapter2 and UserProfileAdapter2. Every reference to the old names probably needs a look so nothing stale is left. A test only needs to check that the variables JSON for this query is unchanged.